Three test classes (PlayTest, MenuTest and StartTest) each have their own copy of the loop that reads the raw sound data file and splits its lines on commas. I want one shared way to get the parsed rows, so the format is interpreted in a single place and the tests stay consistent and easier to maintain.

Today PlayTest's setup opens R.raw.gunsounds through a BufferedReader, reads it line by line, splits each line on commas and looks up the third field as a raw resource identifier. MenuTest does the same to collect resource names. StartTest does it once more to build its list of rows. Three copies of the parsing mean a change to the file's format has to be made three times. StartTest already builds exactly the list of String arrays the others need, so I am pulling that into a package-level static method there. It opens the file through RuntimeEnvironment.getApplication() instead of the activity, because it has to work without a launched activity. The method declares IOException, which the callers' existing "throws Exception" clauses already cover.

PlayTest then loops over the rows and uses row[2] directly. Its BufferedReader and InputStreamReader imports are no longer used and can go, and MenuTest changes in the same way. Behaviour should stay identical, because the split is the same. StartTest's existing assertion of 50 rows still pins the parsing down, and PlayTest and MenuTest keep reading the resource names from the third field.